When a manager reopens an existing function row on the delegation screen to change its delegate, the edit screen does not behave like an edit. For an associate-type row the name type is not shown as selected. The row's unit is dropped, so the delegate selector opens without it. Saving is refused as a duplicate, because the row's own function counts as already delegated. Reopening a row should show its type and carry its unit. It should accept a new delegate for the same function, and still refuse a function that another row already uses.

When the screen opens with an existing `delegatee`, the setup only sets `delegateTo = "PROFILE"` for profile rows. The other branch loads the form definition but never checks `r_name`, so an associate row opens with no visible type. The code then copies `delegateToCode`, `functionCode` and `delegateeStatus` from the delegatee's `getProtocol`, `getPath` and `getPort`. Its comment says fields not read there keep their previous values, so `unitCode` stays null. `openDelegateToSelector` then passes that null unit to the selector. The unit appears to be stored in the delegatee's `getPassword` field; the name is unclear, but that is where I read it from. Finally, `validateInput` refuses any `functionCode` found in `existingDelegations`, and that includes the row being edited.

I will check `r_name` in the associate branch and set `unitCode` from the delegatee. I will also relax the duplicate check so the edited entry's own function (`delegatee.getPath()`) is exempt. I could remove that key from `existingDelegations` instead, but the map probably comes from the caller, and changing it has side effects beyond this screen. A local comparison is narrower. If the manager switches the row to a function that another row holds, it is still refused. New entries (`delegatee == null`) keep the old rule. The two comments describing `unitCode` and the validation rule need updating to match.

A test should add two rows, one associate and one profile, then reopen each by tapping it. It should assert the matching radio is checked, pick a new delegate, and save. It should also try giving one row the other's function and expect the refusal. State left in `AppState` by earlier screens probably needs clearing so tests stay independent.